Several serializers and helpers, including MultipleSerializer, still cast values to types they already have: getter results, typed list and iterator elements, typed array entries. These casts add noise and compiler warnings. The code should read without them and behave exactly the same.

In MultipleSerializer, the fields for label, minOccurs, maxOccurs and defaultValue are read through getters and then cast to String or DefaultValue before the null check. Each local is declared with that same type, so the cast is probably a leftover from before the getters had those return types. The same pattern appears elsewhere: PropertiesSerializer casts iterator.next(), and CTHelper and ExtensionModel cast get(i) on StringArrayList, PropertyArrayList and task lists, and cast array elements. I'm dropping the casts where the source is already statically typed rather than retyping the locals, since the typed accessors make them redundant.

The risk is a getter or next() that actually returns Object. Then removing the cast stops the build, so compiling is the check. I keep the casts on mapping.get(...), because the raw Map really does return Object. No test should see any difference: the serialized output stays the same, and the existing serializer round-trip tests should still pass.